The search results screen misbehaves in several ways. If the city or search changes while a page is still loading, the old request finishes late and adds stale hospitals or doctors to the freshly cleared lists. When loading a further page fails with a server error, the page counter has already advanced, so the next attempt skips that page. Switching tabs can leave the "no results" message showing over a tab that has results. The pull/load listener also does more than restyle the tabs while its task runs. All of these should be fixed so the list shows the right results.

Both loaders, initData for hospitals and initFindDocData for doctors, start an AsyncTask. In onPostExecute each appends whatever its background step fetched (list_all or list_docall) to hospsList or docList. The reset routine sets hospital_flag to 0, clears both lists and starts both loaders again. Nothing ties a finishing task to the request that started it. So a task from before the reset can finish after the clear and put old rows into the new result set. I want each task to know whether it is still current. I'll keep an int loadGeneration field and bump it in the reset routine just before the two loaders are called. Each loader copies the value into a final local when it starts. onPostExecute returns early if the value has changed since then. I chose a counter over keeping the AsyncTask handles and cancelling them. Cancelling would not stop the SDK call that is already running, though it would keep onPostExecute from being invoked. The counter touches only the loaders and the reset routine.

The paging problem is in the catch blocks for ServerException. pageCount_hos and pageCount_doc are probably incremented before a load-more request starts. When that request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. In each catch I'll decrement the counter, but only while it is above 1, so a failed first load never drops it to 0 or below. The decrement runs in doInBackground, off the UI thread. This is probably fine because only one task per list runs at a time, but it is worth keeping in mind. I keep the existing runOnUiThread error handling as it is.

The listener whose comment says it runs right after the task starts, before new rows arrive, currently calls changeTab(). The comment only expects restyling, with the handler restyling the list again when data comes. changeTab() probably does more than set the tab styles, since onClick calls it when the user switches tabs. I'll call changeTabStyle() there instead. I still need to check that changeTabStyle() exists in this class and does only the styling, so the listener no longer changes more than it should mid-load.

For the empty-state message, onClick for tv_hospital and tv_doctor makes tv_toast visible when the matching list is empty. It never hides it when the list has rows. Going from an empty doctor tab to a full hospital tab leaves the message on screen. Each branch will now set tv_toast to GONE in the else case, so its visibility always follows the tab being shown.

Tests should cover these cases. Start a load, trigger the reset before it finishes, and check that the late result is not added to hospsList or docList. Make a page-two request throw ServerException, then check that the next load asks for page two again. A failure on page one must leave the counter at 1. Switch between an empty tab and a full tab in both directions and check tv_toast each time.